The main screen's startup task no longer lines up with the main activity. It still uses older names for the header binding, the tab-order flag, the story and download fragments, the requested start page, the two tab-selection markers and the pending intent link, and the activity no longer has those members. The startup code has to work with the activity's current members again, so that the app builds and the main screen keeps setting up as before. That setup covers the account header, the login-dependent tab order, the starting tab and the delayed handling of a shared link.

Right now the init task starts billing and then calls activity.bindLoginUser. It chooses the tab order with activity.storyTabFirst and fills the pager from activity.storyFragment and activity.downloadFragment. It reads activity.requestedPage, marks tabs through setFirstTabSelected and setSecondTabSelected, and takes the link from activity.intentLink. MainActivity now has homeFragment, isRtl and pendingLink. The login consumer already calls updateHeader and updateVipVisibility on it. So the task refers to members the activity no longer has, and the fix is to point each reference at the activity's current member.

The mapping I plan to use: bindLoginUser becomes updateHeader, matching the login consumer. storyTabFirst becomes isRtl. downloadFragment becomes homeFragment and storyFragment becomes feedFragment. requestedPage becomes showMainPosition. setFirstTabSelected becomes updateHomeTabState and setSecondTabSelected becomes updateFeedTabState, since the first tab here is the home/download page. intentLink becomes pendingLink. It is unclear why the ordering flag is called isRtl. It is the boolean the activity declares two lines below homeFragment and defaults to false, and the task sets it from login state, so I reuse it rather than adding another flag. I still need to check that feedFragment, showMainPosition and the two tab-state methods exist on MainActivity with the signatures this task needs.

Behaviour has to stay exactly the same. Logged out, the task sets the flag false and currentPage 0, and the download page comes first. Logged in, it sets the flag true and currentPage 1, and story comes first. Either way the user starts on the download tab. A requested position of -1 keeps that default. The tab markers change only for index 0 or 1, and any other value leaves both alone. The offscreen limit still equals the page count. The link still waits for the isDestroyed check and is posted after 600 ms.

A test should cover a logged-out start and a logged-in start. For each it should check the page order, the initial currentPage and which tab state gets true. It should also check that a requested position other than -1 overrides the default, and that an out-of-range value leaves both tab states as they were. Other code that still uses the old names, such as MainActivity's own callers, needs a search as well.